The box blur's horizontal and vertical passes are two near-identical public nested classes. Each one looks up the same two shader uniforms and sets them before drawing, and the only difference is which direction gets the one-texel step. Any change to how the step is computed or how the uniforms are bound has to be made twice, and the two copies can drift apart. I want this duplication removed so the logic lives in one place. Callers must still be able to construct BlurFilterHorizontal and BlurFilterVertical with no-argument constructors, and both must render exactly as they do today.

Right now BlurFilterHorizontal and BlurFilterVertical both extend AbsOpenGLImageFilter. Both build with NO_FILTER_VERTEX_SHADER and FRAGMENT_SHADER, and both look up "texelWidthOffset" and "texelHeightOffset" in onInited. In onPreDrawArray they write 1f / Math.max(1, size) for their own axis and 0f for the other. The horizontal pass uses getTextureWidth and the vertical pass uses getTextureHeight. Everything else is copied text.

I'll pull the shared work into a private abstract BlurPass that holds a final boolean for the direction. BlurPass keeps the uniform locations, does the lookup once, and picks the values in onPreDrawArray from that flag. The two public classes then only call super(true) or super(false). That keeps their names and no-argument constructors unchanged, so external callers don't notice.

I considered a public class that takes the direction as a parameter. I rejected it because it widens the API and would still need the two named classes kept for compatibility. Making BlurPass private and abstract keeps it an internal detail that nobody can instantiate without a direction.

The values have to match exactly. The horizontal pass must still send width 1f / Math.max(1, getTextureWidth()) and height 0f, and the vertical pass the mirror. The Math.max(1, …) guard against a zero size must survive in both branches. The onInited lookup, which I'm not editing, should stay the one copy in BlurPass.

I should check whether the enclosing BoxBlurFilter or any other code refers to these classes as plain AbsOpenGLImageFilter. That still type-checks, since BlurPass extends it.

A test could draw both passes on a non-square texture and check that the uniforms, or the output, are the same as before. It should also cover a zero-size texture, where the guarded divisor keeps the step from being infinite.